The shop tab's sub-category screen no longer lines up with the shared pieces it depends on. Its category image placeholder comes from an indirect helper and not the plain white placeholder the other product image lists use. Its sub-category list adapter and analytics helper now expose differently named hooks. The screen should compile against them and show the white placeholder while the image loads. Tapping a sub-category should still reach this fragment and log the same select-item and menu events with the same values.

Today the fragment loads only the first category image through Glide with centerCrop and a placeholder taken from ScalarValue.get(). It is unclear what that helper provides. The suggestion cards and the product thumbnail strip pass R.color.white straight to placeholder, so I use that here and drop the ScalarValue import. The try/catch stays: a missing or empty image list still throws, the exception is printed, and the view is left without a loaded image. The sub-category list is a FragmentHolder with items set to category.getChildren(). As far as I can tell, the reworked adapter now takes its click receiver in a field called target, not listener. I still need to check that it calls back into CategoryListener exactly as before, so onListItemClick here keeps firing. If it does not, the list renders but taps do nothing, and nothing fails at compile time.

For analytics, the dialogHelper calls become trackSelectContent and trackScndMenu. I keep the argument order unchanged: categoryName, subcategory, categoryName, masterTitle for the first, and masterTitle, categoryName, subcategory for the second. Repeating categoryName looks odd, but changing it would alter the reported data, and that is not what this work is about. A test should confirm three things: tapping a child reaches this fragment, both tracking calls receive those exact values, and an empty image list leaves the screen usable.